Whenever the worker's service calendar refreshes, it snaps back to the current date. It reloads this month's status marks and today's service list even when the user is looking at another month or day. A refresh should reload the month and day already on screen.

Right now `refreshData` sets the `time` field to the current epoch seconds and sends that as the "time" parameter of the `swMonthStatus` request. So a refresh always fetches the status marks for the month we are in, whatever `curYear` and `curMonth` hold. Overwriting `time` probably also pushes the service-list request to today. That request follows and most likely reads `time`.

I will stop assigning `time` in `refreshData`. The day the user picked then survives a refresh. For the month status, I will build the first day of the shown month from `curYear` and `curMonth` and parse it with `TimeUtil.stringToLong` using "yyyy-MM-dd". Then I divide by 1000 to get seconds. I still need to check that the service-list request really uses `time`. I also need to check that `TimeUtil.stringToLong` accepts a single-digit month such as "2024-3-01". And `curYear` and `curMonth` must be set before the first refresh can run. A test should move to another month, pick a day, trigger a refresh, and then check that both requests carry that month and that day, not the current time.